The logging helper in `com.jh.utils` is named `w`, and other shared helpers have similarly unclear names. Every log call in the adapters, including the notice request in `AdapterBase`, is therefore hard to read and search. Logging should go through a descriptively named utility class, with the same debug output as today.

In `AdapterBase`, a background thread opens an `HttpURLConnection` to the notice URL with 10000 ms connect and read timeouts. It then logs either the response code or the `IOException` through `com.jh.utils.w.LogDByDebug`. The behaviour is fine; the problem is the name. `w` says nothing about what it does, and the same unclear naming runs through the shared utilities (`znaK_2`, `eZmu_2`, `DFZR_2`, `D_2`, `TjIQO_2`). I am giving the log helper a readable name, `LogUtil`, and keeping its method name `LogDByDebug` and the message text exactly as they are, so the output stays the same.

Keeping `w` as a thin alias would leave two names for one thing, so I will update every call site in the same change. That covers the Vungle, Mintegral, Unity and IronSource adapters, `RewardedAdapterBase`, and the purchase-report class, which is also getting a readable name along with its nested data class. Files that import `w` directly need their imports switched too. This is a pure rename, so the check is that the project compiles with no remaining references to the old names and that the debug log lines are unchanged.